Some members get their BMR from the server with decimals, for example "1400.5". The goal tests have no way to sign in such a member, because the test user's BMR is always "1400". The Goal screen needs coverage for a decimal BMR, so a regression there would go unnoticed today.

SignedIn.user(Context) builds the signed-in test member as a JsonObject from the store's next id. It hardcodes Height, Weight, BirthDay, Gender, Country and a BMR of "1400". Every test that signs in therefore sees an integer BMR, and the Goal screen's handling of a decimal value is never exercised. I keep the one-argument user(Context) and have it delegate to a new overload that takes the BMR string. Existing callers keep getting "1400" unchanged, and a test can pass "1400.5". I don't make every other field configurable, because only BMR matters here.

GoalTest signs in with "1400.5". Its energy assertions stay as they are: 1172kJ of exercise and 7029kJ of food, which means 1400.5 is treated as 1400. The save test should also reopen Goal and check that the target-weight spinner is at position 0. That confirms the screen still comes up sensibly with this BMR.